The fan-mode query in the lg6121f fan-mode view model no longer fits with the rest of the module. Its callback type rejects the lambdas callers now pass, and its mode conversion goes through a helper that isn't available in its old form. Callers should be able to pass value-returning callbacks, as the Wi-Fi and message-center view models already allow. A reply with no data or no mode must still succeed with a null mode.

Today queryFanMode takes a callback of type (Result<FanMode?>) -> Unit. On success it converts with it.data?.mode?.toFanMode(), so a missing data or mode short-circuits to null before the conversion runs. Other view models, such as getWifiList and the MessageCenterViewModel result callback, now type their callbacks as returning Any?. Callers written against that convention probably hand over lambdas whose last expression is not Unit. Widening the return type to Any? accepts those and still accepts Unit-returning lambdas and references, since Unit is a subtype. The call sites need no change, because the callback's result is ignored on both the success and failure paths.

For the conversion, I call the FanModeKt form and pass the nullable mode straight in, instead of keeping the safe-call chain on an extension that is no longer imported. That moves null handling into the converter. I still need to check that FanModeKt.toFanMode accepts a null mode and returns null, not throwing or defaulting, so the documented "success with null" contract holds. Tests should cover a reply with null data, one with a null mode, and a known mode mapping correctly. They should also confirm that a failure still shows the loading-fail message and delivers Result.failure.